The guide pages still expose their prompt text and selection as Java-style getter functions, getTitleCharSequence() and getSelectData(), so Kotlin callers read them with get-calls. These should become read-only properties, titleCharSequence and selectData, so the guide flow reads as idiomatic Kotlin without changing behaviour.

GuideSecondSubjectFragment overrides getTitleCharSequence() to return "请选择你的科目". It overrides getSelectData() to build a map from subjectAdapter.getSelectedSubject(), and that map stays empty when nothing is selected. GuideFirstActivity calls these through GuideDataListener. An empty map blocks the next step and shows the title as a toast. The next page's map also decides whether nextTextView starts enabled. The contract is probably declared on GuideDataListener or GuideBaseFragment, and that declaration still needs a look.

I am turning these into abstract vals and overriding them with custom getters, not stored values. The selection has to be read fresh on every access, because the button state and validation depend on the adapter's current state. burialId gets the same treatment at its call site. Its declaration and the other guide fragments, GuideYearFragment among them, also have to switch. A test should pin down that an empty selection still yields an empty selectData and that the title text is unchanged.